The permission helper class in app.download is named PermissionUtils2. The trailing "2" suggests a second or duplicate version, and that confuses anyone reading the call sites. It should have a plain, descriptive name. Every caller, including the now-playing ringtone action, should keep working exactly as it does now.

NowPlayingFragment imports app.download.PermissionUtils2. Inside its menu handling, once currentSong.t() passes, it calls PermissionUtils2.requestWriteSettingsPermission(Z, 102). If that returns true, it sets the ringtone through AppUtils.setRingtone with currentSong.p(). I'm renaming the class itself to PermissionUtils in its own file. That means every reference has to move with it, or the build breaks. In this fragment that is the import and that one static call. MainFragment and SplashActivity call requestStoragePermission with request code 101, so they need the same edit.

This is a pure rename. The method names, the arguments and the request codes 101 and 102 all stay as they are, so runtime behaviour shouldn't change. Before finishing, I still need to search the project for any leftover PermissionUtils2 references, including reflection or config files. I also need to confirm that no other class named PermissionUtils already exists, since that could cause an import clash. A clean compile is the main check. After that, a quick manual run of the ringtone action and the storage prompt should confirm both still behave the same.